The artwork list adapter loads cover images through Glide and CircularProgressDrawable calls with unclear one-letter names, such as `.f()`, `.a(...)`, `.b(...)` and `DiskCacheStrategy.e`. Nobody can tell what caching, cropping, placeholder or error behaviour is intended, and the code probably does not build against the library's public API. The image-loading setup should use the library's documented calls, so the cover behaviour is readable, maintainable and actually applied.

Right now the `requestOptions` field is built from `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.e)` followed by `.f()` and `.a(R.drawable.icon_images)`. In the bind path, the spinner is configured with `.d(5f)` and `.b(30f)`. It is then passed in through `.b(circularProgressDrawable)`, and a second request for the same `defaultImage` is attached with `.b(...)` using `DiskCacheStrategy.d`. None of these names are part of Glide's or the support library's public surface, so I have to read intent from the context. The drawable resource passed on the base options is a fallback icon, which means error. The bare call on the options is the cover crop, which means centerCrop. The two floats on the spinner are the stroke width and the center radius. The drawable handed to the options while loading is the placeholder. The nested request is a thumbnail. The two strategies map most plausibly to AUTOMATIC for the main load and RESOURCE for the thumbnail.

I am renaming only. I am not restructuring, because the surrounding comments already describe the flow: a fresh tinted spinner on every bind, and a thumbnail request with its own cache strategy. Changing that flow would mix a behaviour change into a naming fix. Other files probably use the same unclear names and need a look. Any shared Glide module or extension should be checked too. A test should load a valid URL and a failing one into the cover view. It should then confirm that the spinner shows while loading, the image ends up center-cropped, and `icon_images` appears on failure.